The database combiners still refer to the catalog model classes by their numbered names, such as ContentBundle2. Those names are being replaced across the model by unnumbered ones. The promo-content combiner has to use the unnumbered content-bundle type so the database layer builds and stays consistent with the model.

PromoContentCombiner is a BiFunction used in a zip. It adds the first list to promoContent's assets and the second to its content bundles, casting the second to List<ContentBundle2>. It returns the wrapping Optional so the stream stays Optional<PromoContent>. The catalog model is moving from ContentBundle2 to ContentBundle, and the new base class for downloadable items already exposes List<ContentBundle>. The old import and cast would therefore no longer match. I only swap the import and the cast type. The combining order, the in-place mutation and the Optional return stay as they are.

The sibling combiners PreviewIssueCombiner and IssueCombiner (Issue2 to Issue, Property2 to Property), and CatalogRepository, need the same rename. Since the cast is unchecked, a test should confirm that zipping asset and bundle lists yields an Optional whose PromoContent holds both lists in the expected fields.